The push test claims the main screen clears the JPush badge, but it never sets a badge first. Since the count is probably already zero, the check passes even if nothing clears it. The test should prove the badge is reset when the user lands on the main screen after login.

Right now clickedPushOpensTheScreenItNamesOnce logs in through AppSession.login, keeps the returned MainActivity in a local called main, and then asserts that JPushInterface.badgeNumber is 0. It never gives the badge a nonzero value first. If the static starts at zero, that assertion passes whether or not anything clears the badge, so the test proves nothing about clearing. The local main also looks unused in the part I'm working with, though I still need to check the rest of the method before dropping it.

The fix is to set JPushInterface.badgeNumber to 3 before logging in. Then the existing assertion only holds if the login and landing on the main screen actually reset the count. I won't add a separate test for this, because it belongs to the same J31 scenario, so I'll widen the class comment to say that. The click-once behaviour after this point stays as it is. Because badgeNumber is a static, it carries over between tests, so this test must set it itself and not rely on a default.